The challenges screen binding still stores and reads its view model through a field name that probably no longer matches the field the shared app-bar binding base declares. It should use the agreed name so the class builds and the screen keeps binding its view model.

Right now `setVariable` in `ChallengesBindingImpl` casts the incoming object to `ChallengesViewModel`, stores it in `mViewModel`, and sets dirty bit 2. `executeBindings` then reads `mViewModel` into a local and reacts to mask 7. Nothing in this class appears to declare that field, so it is probably inherited from `BaseAppBarBinding`. The binding fields are being renamed across classes (the edit-profile binding is changing its own view-model field too), so this class has to follow the base class's name, which is probably `viewModel` now.

I could keep `mViewModel` as a separate field here. That would leave two fields holding the same view model and make it easy to read the wrong one, so I only change the two references. I still need to check that no other reference to `mViewModel` is left in this class. The rest of `setVariable` stays as it is, including the unconditional cast that ignores `variableId`. A test should set a `ChallengesViewModel`, run the pending bindings, and check that the view reflects that model.